Every screen test class currently has to declare its own one-time setup that calls ScreenHost.keyStore() before any test runs. A new screen test that forgets it breaks for an unclear reason. Each test class should work without that setup.

Right now BlockedNumbersScreenTest, ClickLoopTest, the paywall tests, CheckInScreenTest, SettingsScreenTest and seven other Robolectric classes each carry the same block: a companion object with a @JvmStatic @BeforeClass keyStore() that calls ScreenHost.keyStore(). The block exists only to do that setup, so the copies are pure boilerplate. The risk is that each author has to remember it, and a class without it fails in a way that points away from the real cause. A shared base class holding the companion would also work, but it forces every screen test to inherit from it just for one call.

I would rather run the setup once from a place every Robolectric test already passes through. The likely spot is ScreenHost itself or the test application, but I still need to check which runs early enough. Moving it there means it may run more than once per class, so keyStore() has to be harmless when called again. I drop the companions and the now-unused org.junit.BeforeClass imports, and I leave the @After stopKoin and @Before hooks alone. The existing screen tests, unchanged otherwise, are the check: they should still pass without any per-class setup.